The code base still routes its log calls through the older `Logger2` utility in `com.tortatix.easdk_base.utils`, while `Logger` is the one meant to be used everywhere. Callers across the SDK modules should move over, so logging goes through a single utility and `Logger2` can eventually be dropped.

`XmlConfig` imports `Logger2` and uses its `log` method in two places. One is the catch around reading the media id, which falls back to 0. The other is the catch in `getXmlKeys`, where a field read fails. The same pattern shows up in many other classes: `PayRequest`, `DeviceIdUtil`, the login factories, `DataObserver`, the adapter and the tracker. They call `log`, `error`, `logError`, `logDebug`, `info` and `debug` on it.

My plan is a straight swap of the import and the class name at each call site, keeping the method names and message text unchanged. I am not adding a shim or an alias in `Logger2`, because that would keep two names alive. I still need to check that `Logger` really offers every method these callers use, with the same static signatures. Otherwise some modules will fail to compile. After the swap, a project-wide search for `Logger2` should find nothing left, and every module should still build.